Copying an annotation record that lives in the cwb-backed document has no direct path today. Callers that duplicate annotations, for example when widgets add or move content, need an exact copy of the record's native handle. Every nested child in the copy also needs a fresh identity, so the duplicate never shares ids with the original's children. Without that, two records end up with colliding child ids in the same page.

At present, CwbAnnotationRecord wraps a managed handle and caches values read from it. It only hands the handle out through takeHandle, which extracts the native handle and gives up ownership. Nothing lets a caller copy a record while the original stays usable. I'll add an internal extension on AnnotationRecord that casts to CwbAnnotationRecord and clones its managedHandle. The cast is deliberate: only the cwb implementation has a native handle. A non-cwb record would throw, which is acceptable for internal callers but needs a look where it is used. I'm also adding a V2 CwbRecordCloner built on GLOBAL_WHITEBOARD and LppVersion.V2_0 for cloning at that version. How it is wired in still needs checking.

A cloned handle keeps every id, including its children's. So I'll add a recursive helper built on ParentAnnotationRecordHelper.getChildAnnotations. It gives each descendant a random UUID at every depth, leaves the root's own id alone for the caller to set, and stops at records with no children. Tests should confirm that the root id is unchanged, that all nested ids differ from the original's, and that a childless record works.